The VK sharing class carries some compiler and lint noise. In the wall-post success handler, a local variable is assigned from the response's parsed model and never used. The friend-list requests box their integer parameters by hand. This is a cleanup with no behaviour change: remove the dead code and let the numbers be written plainly, so the class reads cleanly and warnings go away.

In the `onComplete` callback of the wall post, the code casts `response.parsedModel` to `VKWallPostResult` into `parsedModel` and then only calls `onShareCallback(true)`. The variable is dead. The cast also adds risk for nothing: if `parsedModel` is ever null it is harmless, but a different type would throw before the callback runs. I drop the line and leave the call alone. The `VKWallPostResult` import may then be unused, so it probably needs a look. `getFriends` and `inviteFriends` pass `Integer.valueOf(1)` and `Integer.valueOf(100)` to `VKParameters.from`. Since that method takes varargs of objects, autoboxing yields the same `Integer` values, and I write the literals directly.

I could instead rewrite these as typed builders or constants. That goes beyond a cleanup, so I keep the argument order and values exactly as they are. A test, if any, should confirm that a successful post still reports success, and that both requests still send `extended` 1 and `count` 100 with the same type and fields.